Decrypting a file in place currently hides every failure except an unencrypted file. Even programming errors such as a null key or a bad state get only a stack trace printed, and the caller carries on as if it worked. Only expected checked failures should be logged. Unexpected runtime errors should reach the caller. The file should also no longer be overwritten while it is still open for reading.

Today `decrypt` opens a `FileInputStream` in a try-with-resources, reads into a buffer sized from `pFiletoDecrypt.length()`, and calls `decryptBytes`. It then opens a `FileOutputStream` on the same file and writes, all while the input stream is still open. It catches `IllegalBlockSizeException` only to rethrow it, then catches `Exception` and prints it. That broad catch also swallows runtime exceptions, which the javadoc's "other errors are only traced" also covers. I'll allocate the buffer first and close the input stream before decrypting. Only then do I truncate and rewrite the file. The catch narrows to `IOException | InvalidKeyException | BadPaddingException`, which makes the explicit rethrow unnecessary: `IllegalBlockSizeException` just propagates through the `throws` clause.

The multi-catch only compiles if those are exactly the checked exceptions `decryptBytes` declares besides `IllegalBlockSizeException`. I still need to check its signature, probably the standard cipher ones. I'll adjust the javadoc to say only checked errors are traced. Tests should pin down three things. Unencrypted content throws `IllegalBlockSizeException` and leaves the file byte-identical. A runtime failure inside decryption now propagates. A valid encrypted file is rewritten with the clear bytes.